Two rendering and messaging faults need fixing, with coverage in the jobs test. A server message that sets the frame of a widget id that does not exist breaks handling of that message, so later commands in it, such as a text update, are lost. Also, when the server configures a very small colour buffer (job 38), a semi-transparent image wider than the buffer allows per pass never finishes decoding and is not shown. Both should degrade gracefully.

In Container's message handling, the frame-index command calls findById and then writes component.frameIndex and calls notifyParent without checking the result. An unknown id therefore throws, and the commands after it in the same kind-0 message probably never run. I'll guard the null and leave handled false rather than inventing a fallback. In the test I'll put a frame command for the missing widget 9 in front of the existing text command for widget 7. The existing wait for widget 7's pixel to turn white then shows that processing carries on past the bad command, and the check that the unclaimed command still reaches the server stays in place.

In Widget's image path, rows are decoded in chunks of Math.min(remaining, clipRegion.length / width - 1). With a 6-pixel buffer and a 4-wide image that chunk is 0, so the loop never advances. The buffer size comes from the server, so I won't enlarge it. Instead I'll force at least one row per pass, and one 4-pixel row fits in 6. The alpha blend helper also takes its height from this.dimensions instead of the height it is passed. I'll use the parameter n4 so that short chunks cover only the rows being drawn. The test sets the buffer through job 38, sends a 4×4 green image with alpha and shows it at 60,60. It waits for pure green at 63,61 and then checks that 60,63 on the last row is the half-dimmed background next to it plus 0x007F00. That pins both the termination and a correct blend on the final row.